Toast messages are shown through two AppUtils entry points: a separate showToastText for ready-made strings and showToast for string resource IDs. Callers should use one consistent showToast call whether they pass a resource ID or an already-resolved message, so toast handling stays in one place.

In UiCallback, the lead-added branch and the branch that receives a plain String message both call AppUtils.showToastText with text that is already resolved. Other places, such as ProfileEditErrorHandler's fallback, call AppUtils.showToast with a resource ID. Having two names for the same job is confusing. I want showToast to accept a String as well, so every caller uses the same name. I could keep showToastText as an alias, but then both names would keep spreading.

The String overload of showToast has to exist before these call sites compile. I still need to look at AppUtils to confirm that, and to check that passing a String does not bind to the resource-ID overload. Many other callers need the same rename, including DispatchRunnable, SessionJoinRunnable and the poll and feedback callbacks. In UiCallback the order stays the same: setAlpha, then the toast, then setResult(7) before finish(). A test should check that the given text is what gets toasted and that the result code is still 7.